The customer-switch path in the permission task still uses the old customer-selection step class and the old persistence schema-version constant. The rest of the codebase is moving on from both, so this call site would be out of step and probably would no longer build. It should use the current names, and its behaviour must stay the same.

In the customer branch, the code reads the customer's `code` and compares it with the stored `default_customer` using `Objects.equals`. That comparison also matches when both are null. On a match it runs the `runnable` at once. Otherwise it calls `activity.switchCustomer` with a customer-selection step built from the activity, the customer, the runnable and the argument 2. The `version` local is seeded from `PersistenceManager.SCHEMA_VERSION` and does not appear to be read in this branch.

`CustomerScanResultBlock` is also to build the replacement runnable step with the same four arguments, and `SignInCompletionBlock` and the company adapter are to seed such locals from the store's neutral constant. I follow those call sites rather than redesigning the branch, and I keep the argument 2 and the order of the arguments unchanged. I also keep the `version` local, seeded from the store's constant, to match the sibling code. Deleting it looks harmless, but I would rather leave that for a separate cleanup.

Other uses of the old step class or of `SCHEMA_VERSION` elsewhere in the project still need a look. A test should check three things. A matching code runs the runnable without a switch. A mismatching code passes a step carrying that runnable and the argument 2 to `switchCustomer`. When both the code and the stored default are null, the runnable runs directly.